The mistake list row does not build. The archive row receives arguments it does not accept, and the archive dialog's pieces are constructed but never drawn. I want each mistake to render, expand, and open its archive dialog titled with the mistake's subject and error type.

Right now this item builds a MistakeArchiveItem with named arguments spotCheckState and dialogShown, but that class takes expanded and spotCheckState. I'll pass the local spotCheckState as expanded and dialogShown as spotCheckState. Inside the row, the "抽查" tag flips its spotCheckState, so tapping it probably toggles the dialog here, which is worth confirming. MistakeArchiveItem, MistakeArchiveActions, ArchiveDismissButton and MistakeItemContent are classes with a composable invoke operator. Simply constructing them inside a slot draws nothing, so each one needs a trailing () call.

The title slot uses MistakeTitleContent, which I'm dropping for a plain Text of subject and errorType joined by " · ". That needs the material3 Text import. The other callers in the package are being moved to inline lambdas in the same way, so this matches them. A check should confirm that the row renders, that the dialog opens and closes through dialogShown, and that the title text is correct.